The image-view helpers `setCircleColor` and `setImageStroke` have to be passed the view explicitly as their first argument, which is clumsy at every call site. They should read as natural calls on the view itself, so they are easier to use from the custom view and from any other callers.

Inside JCircularImageView the `imageBackgroundColor` setter calls `setCircleColor(this, ...)`, and the `init` block and `setStroke` call `setImageStroke(this, ...)`. The view hands itself to helpers that are probably top-level functions taking an ImageView, or something similar, as a plain first parameter. That works, but it is not idiomatic Kotlin. I plan to turn those helpers into extension functions on the view type. Inside the class the receiver is then implicit and the calls become `setCircleColor(field)` and `setImageStroke(width, color)`.

A wrapper object would also drop the argument, but extensions keep the helpers stateless and reusable on any matching view. The other change happens where the helpers are declared. Every other caller in the project still needs a look so each one can move to receiver syntax. Behaviour should not change: the same color and the same stroke width and color are applied. A test should check that setting `imageBackgroundColor` and calling `setStroke` still update the circular background drawable as before.